The factory classes, including the one for GetMotionSensorControlForSensorPositionInteractorImpl, implement an interface imported as a.a.b_2. The name is unclear and says nothing about what the classes are. They should implement Dagger's standard Factory type, so the code reads plainly and matches the injection library.

Right now GetMotionSensorControlForSensorPositionInteractorImpl_Factory implements b_2, generic over the interactor type, imported from a.a. Its role is plain from the rest of the class: it holds a Provider<Debouncer> and pulls in BaseInteractor_MembersInjector. The interface name hides that role. The same import and supertype appear across many sibling factories, such as the transformer factories, the adapter factories, FloorplanRouter_Factory and the data store factories. I'm changing them all together so no class is left pointing at a.a.b_2.

The fix is to import dagger.internal.Factory and implement Factory<GetMotionSensorControlForSensorPositionInteractorImpl> in its place. The body stays as it is: the constructor and the debouncerProvider field are unchanged. I'm not adding a local wrapper or alias. That would keep the unclear name alive, and the provider types already come from javax.inject. Anything that still refers to b_2, such as components or modules, probably needs a look. A test should check that the factory can be used wherever a Dagger Factory is expected, and that get() still builds an interactor with the debouncer injected.